When a rank tab comes back with an empty list, the cost ranking screen shows the "no rank" hint. The podium and the list below it, though, still show the previous tab's top three and entries. An empty ranking should show an empty podium and an empty list alongside the hint.

Right now dealBean handles an empty rankList by only making mNoFocusTv visible, clearing its compound drawables, setting the no_red_ranklist text and, probably, adjusting the list margin. It never touches the podium views or mAdapter. The nickname, gold and head views for first, second and third place, and the adapter's data, therefore still hold whatever the last non-empty tab loaded. The existing comment even says so. That stale data is the bug.

In the empty branch I'll hide all nine podium views with INVISIBLE rather than GONE, so the layout doesn't collapse. I'll also pass the empty rankList to mAdapter.loadData, which should clear the list, though I still need to confirm that loadData replaces the data rather than appending to it. The non-empty path also needs a look: if it never makes these views VISIBLE again, a later populated tab will stay blank. A test should switch from a filled tab to an empty one and check that the podium is hidden and the adapter count is zero, then switch back and check that both reappear.